Several Robolectric tests (photo editor save, share screen) now share pictures through FileProvider. FileProvider keeps each authority's roots in a static cache, so a data directory left by an earlier test can break a later one. Every such test needs a clean cache first.

Today the cache reset sits inline at the top of submitSendsTextTagsAndPicturesToTheMailApp in ActivityFeedbackTest. It reflects into FileProvider's private static sCache field and clears the map. That fixes the feedback test only. PhotoEditorActivityTest's save and ShareActivityTest's share button also go through FileProvider. Since Robolectric probably gives each test a fresh data directory, a root cached by an earlier test points at a stale path, and building the URI can fail.

Copying the reflection into each test would duplicate fragile code that depends on a private field name. So I'm lifting it into a public static helper, dropFileProviderRoots(), on ActivityFeedbackTest, with the comment moved into its Javadoc. The feedback test calls it where the inline code used to be, and the other tests call it just before the click that triggers the share. The assertions that follow those clicks, the share activity starting and the ACTION_SEND intent, show whether the clear happened in time.